Many Robolectric tests each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a timeout. The copies differ in timeout, sleep interval and failure message, and have started to drift. The tests should share one waiting helper so waiting behaves the same everywhere and is maintained in one place.

In this recent-trades test, `await` is a private generic function. It loops for up to 20 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `check`, and otherwise sleeps 50 ms. On timeout it throws an AssertionError saying "timed out". Other tests repeat this with small changes: a 15-second variant, Boolean-returning 10-second variants with a 20 ms sleep, and `waitFor(what, condition)` loops that report "never: $what". The logic is the same; only the timeouts, intervals and failure messages differ, and nothing justifies those differences. So I'll move it into the shared testing package next to `TestServer`. That package gets an `await` that returns a non-null value, plus a Boolean `waitUntil(done = ...)` that the `waitFor` wrappers can assert on.

For this file, I delete the local `await`, import the shared one, and drop the now-unused `Looper` and `shadowOf` imports. Call sites should compile unchanged if the shared `await` keeps the same shape, a lambda returning `T?` and returning `T`. Other test files probably use the Boolean form, and I still need to check those. The existing test is enough coverage: the trade list must still appear once the looper is idled.